The location model class is still called Location2 across the label providers, map plugins, codecs and request code. The suffix is meaningless and confusing. We want the model type simply called Location everywhere it is referenced, with no change in behaviour.

ContentTemplateFactory implements LocationLabelProvider. Its getLocationName and getLocationDetails take a de.talnolor.model.Location2. getLocationName returns a label only when the content style type is STATION and null otherwise. getLocationDetails picks a template view from the content style type. This is a rename of the model type, so the interface must switch its signatures at the same moment. Every implementer has to follow, or its overrides stop matching the interface. That includes CachedLocationProvider, LocationGridProvider and the anonymous overlay in EventMapScreen.

The extension getAttribute, JsonCodec.decodeLocation, stationIndex, revitalizeLocationsSuspend, ErrorMessageFormatter, ConnectionRequestTask, FullHistoryUpdateJob and RoutePath's maps change too. I am only changing the type name and imports, not any logic. The LocationDetails import stays as it is.

Event2 keeps its suffix for now. Probably a separate cleanup should handle it.

One thing needs a look: serialized Location values in request parameters must still decode. decodeLocation goes through Location.serializer(), so the model's serial name matters. A test should round-trip a stored location string. The existing STATION label tests should pass unchanged.